Phone verification in the bind-phone, login/register, change-phone and forgot-password screens only works when the send-code response contains the SMS code itself, because the app checks the typed code against it locally. The server should be the one to judge the code. The app should send whatever the user typed along with the session id, and report a wrong code from the server's reply.

Right now `BindPhoneActivity` keeps `smsCode` from `data.getSmsCode()`. On submit it refuses to continue unless both `smsCode` and `smsSessionId` are set and `smsCode.equals(code)`. The phone field's `afterTextChanged` clears `smsCode`. So the code check gates submission on a value echoed back by the server. I'll stop reading it. "请获取验证码" will then depend on `smsSessionId` alone. A phone edit will clear `smsSessionId` instead, so a code requested for the old number can't be reused after editing. Just before the upload thread starts, `smsCode` becomes the user's input, so the later request probably sends the typed code. That bind call still needs a look.

The same pattern is in `LoginActivity`, `TieUpActivity` and `ForgetPassWordActivity`. They get the same treatment: drop the field, clear the session id on phone edits or reset, and pass `code` straight into `changeUserPhone` and `forgetPwd`. The "您输入的验证码不正确" toast is no longer raised locally, so it has to come from the server response. That makes it asynchronous. Tests should wait for `smsSessionId` rather than `smsCode` and take the real code from the fake server's record. They should expect the wrong-code toast to arrive after the call, and check that editing the phone empties `smsSessionId` and the code field.